The presenter for the rebuilt "My" page casts `mRootView` to `MyNewContract.View` at nearly every call: showing the error view, the newbie guides, data refreshes, scroll and title handling, avatar and yellow-state updates, feedback, and more. The field already has that type through the presenter's generics, so each cast does nothing. The casts add noise, trigger redundant-cast warnings, and make the presenter harder to read. I want this presenter, and similar presenters, subscribers and factories elsewhere, free of these unneeded casts. Behaviour must stay exactly the same.

Almost every method in `MyRebuildNewPresenter` reaches the view as `((MyNewContract.View) mRootView)`. This happens in `init`, in the `getUserInfo` success and failure callbacks, in `setSettingGuide` and its chained guide lambdas, and in the data refresh that calls `setData` and `setGameData`. It also happens in `scroll`, `setMoney`, the `@Subscriber` handlers for status bar, eye and avatar, `setStatus`, `showYellowState`, the H5 token failure path and `startFeedback`. Every call site wraps the field in the same cast before invoking a contract method.

The class extends `MyNewPresenter`. That base probably binds the view type parameter of the base presenter to `MyNewContract.View`, which would make `mRootView` already typed as that interface. In that case the cast is a checked no-op. It probably lingers from a time when the field was declared more loosely, or was simply copied around. Before touching anything I need to confirm the field's declared type in the presenter hierarchy. If it were a broader supertype, dropping the cast would not compile, and I would have to fix the generics instead.

The simplest fix is to call the contract methods directly on `mRootView`. I could cache the cast view in a local variable, or add a typed getter. Both would keep an indirection that exists only to work around a problem the generics already solve. A getter would also add a name that other presenters might start copying. Direct use matches how the field is meant to be used, and it keeps each line short. That matters in the guide calls, which pass several arguments to `showNewbieGuide` and `showNewbieGuideCircle`.

Some call sites need a second look. Several sit inside lambdas, like the guide callbacks, or inside anonymous classes, like the `NetModelCallback` for user info and the H5 token. There, `mRootView` resolves to the outer presenter's field, so the type is the same and no qualification is needed. The existing `MyRebuildNewPresenter.this.init(saveState)` stays as it is, since it disambiguates a method call, not a cast. I am only removing casts here, not reworking logic. Conditions like the `getScrollY() > 0` check, the `isUserDataInit` early return and the `closeChat`/`getOpenAgent` branching stay exactly as they are. The generated factories and `MembersInjector` calls are regenerated code and may have to be updated to match.

The same pattern shows up in other places, and I want to clean it up consistently. One is a subscriber reaching into `presenter.mRootView` with a `SystemContract.View` cast. Others are presenters for avatar, login/register and redemption codes. There are also `(View) findViewById(...)` assignments and `Singleton.getSingleton(BadgeManager.class)` results, which are already typed generically. Adapter `getData().get(position)` results are typed by the adapter's item parameter. In the factory, provider results are cast to exactly the type their `get()` already returns. Each of these needs the same check: the declared type must already match before the cast can go.

There is no behaviour to test beyond "nothing changes". The main check is that the module compiles with the casts gone, which proves the field's static type really is the contract view. The redundant-cast lint warnings should also disappear for these sites. A quick pass through the My page is still worthwhile. I would check the error view when user data is not initialised, the data shown after a successful fetch, the setting and message guide sequence, the title toggling on scroll, the yellow-state backgrounds, and opening feedback. That confirms every call still reaches the same view.